After a user signs out of their Google account, the app still holds the old account details (account, photo URL, ID token) in its auth data source. Screens and backup code can keep treating the user as signed in. Signing out should clear that cached state.

Today the repository's signOut reaches into `firebaseAuthDataSource.googleSignInClient` and calls `signOut()` on it directly. It then clears only its own `signedInUserId` and the storage bucket ref. The data source's cached values are left untouched: `signedInAccount`, `userPhotoUrl` and `idToken`. Those are filled from an account by the setter that sits just above the new method. So any observer of those flows keeps seeing the old user. The fix belongs in the data source itself: it should expose its own `signOut()` that returns the Google task and resets its state when the task completes. The repository then calls that method instead of touching the client.

I attach the reset as an `OnCompleteListener`, `StateResetAction(this, 0)`, rather than an inline lambda. This matches the listener-class style used elsewhere, such as `ReviewCompletedListener`. What the `0` argument controls is unclear, and its handling in `StateResetAction` still needs a look. `addOnCompleteListener` returns the same task, so the repository's `awaitResult()` keeps working. Clearing should happen only on success, so a failed sign-out leaves the values in place; the listener must check this. `handleIntent` should also set the account on the data source, so its state is filled in on sign-in too.

A test should pin down three things:
- After a successful sign-out, the account, photo URL and token are null.
- After a failed sign-out, they are unchanged.
- The returned task is the one callers await.